When a FileIcon is painted onto a Graphics that has no clip set, it leaves a clip behind on that Graphics. This is visible, for example, with a selected ".." entry. Anything the caller draws afterwards can then be cut off. Painting an icon should leave the caller's Graphics as it found it, including leaving an unclipped Graphics unclipped.

In FileIcon's paint routine, the original clip is saved at the start, and at the end it is put back with a guarded call: only if clip is non-null is setClip called with its x, y, width and height. When the caller's Graphics had no clip to begin with, clip is null, so the restore is skipped. Whatever clip paint set while drawing, probably the label or selection area, stays on the Graphics. The fix is to call g.setClip(clip) with the saved Shape unconditionally. Graphics accepts null there to mean "no clip", so one call covers both cases. It also sets the same rectangle as before when the saved clip is non-null. The font restore beside it keeps its null guard, since setting a null font is a different matter.

For the test, I paint a selected ".." PsionFile icon at 0,0 onto a fresh BufferedImage's Graphics, which starts with no clip. Then I assert that getClip() is null afterwards. I add it alongside the other PsionLinkTest cases, which means importing Graphics, BufferedImage and FileIcon.